The static launcher `openUI` in DeveloperActivity names its Context parameter `mt`, which tells a reader nothing. The wanted outcome is a descriptive parameter name that makes the method easier to read, matching the same cleanup in ProxyActivity.create, with launch behaviour left exactly as it is.

`openUI` stores the given class in the static `temp` and builds an Intent for DeveloperActivity from the context. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity on it. The parameter is called `mt`, which is unclear. ProxyActivity.create uses the same short name and gets the same treatment at the same time, so the two launchers will read alike. The rename is purely local. Java callers pass arguments by position, so no call site needs to change.

I am renaming only, not reworking the method. Nothing about the logic changes. The instanceof check, the NEW_TASK flag and the assignment to `temp` stay as they are, and the Javadoc already speaks of a "non-Activity context", which fits the new name. No new test is needed. If anything, a check that openUI still sets the NEW_TASK flag for an application context and leaves it off for an Activity would confirm that the behaviour is unchanged.